The logging helper Logger2 is called throughout the utility classes with single-letter method names: e for errors, c for debug output, and a for logging a thrown exception. At a call site nothing says what level a message goes out at, so reading or reviewing the code means remembering an undocumented letter code. This is error-prone, and a wrong letter looks the same as a right one. The logging calls should use names that state their level or purpose, such as error and debug, so the code documents itself. Existing messages, tags and behaviour should stay exactly as they are.

Today every diagnostic in PhoneUtils goes through Logger2 using one-letter methods. Exception paths call Logger2.e: the version-code lookup, the ISP lookup, both device-id routines, getAppVersionName, and the screen-off check. Informational traces call Logger2.c: the decoded stored id, the IMEI, the ANDROID_ID fallback, the generated UUID, the save step, and the version name. PermissionUtils uses e for its null top-activity case. ReflectUtils passes the caught Throwable straight to Logger2.a. From how they are used, e is the error level and c is probably debug, but nothing in the calls says so, and a is clearly "log this exception" only from its argument.

The trouble is not that anything logs wrongly. It is that the names carry no meaning. A reviewer cannot tell whether c is debug, verbose or something else without opening Logger2, and a slip such as writing c where e was meant compiles fine and goes unnoticed. I want error, debug and logException as the method names. Each says what level or kind of logging happens, and each maps one-to-one onto the current letter.

I could keep the letters and add the descriptive names as aliases, or deprecate the old ones. That leaves two spellings in circulation, and the letters would keep creeping back in. Since Logger2 is part of this codebase, I would rather rename it outright and update every caller in the same change. The compiler then finds any call I miss. The call signatures stay the same: a Class or String tag plus a message string for error and debug, and a tag plus a Throwable for logException. So each caller's change is purely the method name, with no change to arguments or message text.

A few call sites need care. The screen-off check in PhoneUtils passes the literal string "PhoneHelper" as its tag instead of PhoneUtils.class, so Logger2.error must keep the String-tag overload alongside the Class-tag one, as e has now. The getDeviceId path logs inside both the try block and the fallback branches after it. Renaming there must not touch the control flow: isSaveDeviceId still gets set on the IMEI and ANDROID_ID paths, and the UUID fallback still relies on that flag already being set. The comments there describe this flow, and they stay accurate because only the log calls change. The catch clauses for Exception | NoSuchMethodError also stay as they are.

Beyond PhoneUtils, PermissionUtils and ReflectUtils, the Logger2 class itself has to be renamed, and so does every other caller in the project. Other levels besides e, c and a may exist in Logger2, such as info or warning under other letters. Whether those should be renamed in the same pass still needs a look. Any consumer outside this module that calls the old names would break too, so I need to check whether Logger2 is exposed as public API.

For verification, the build itself is the main check: with the old names gone, any stale call fails to compile. Beyond that, a small test of Logger2 should confirm three things. error still emits at error level, debug still emits at the debug level and is still suppressed however c was in release configuration, and logException still records the Throwable. Routing each through a captured sink and asserting the level, tag and message matches what the old methods produced would pin the rename down as behaviour-preserving.